The home Discord fragment is tied to an IM page presenter that it gets no value from, which couples it to IM logic it does not need. Separately, the ViewPager is given its own freshly built page transformer, so the transformer the fragment exposes as a public field is not the one in use, and any tweaks made through that field have no visible effect on swipes. The fragment should carry no IM presenter, and the exposed transformer should be the one driving page animation.

Right now HomeDiscordFragment extends BaseMVPFragment with HomeDiscordIMPagePresenter as its presenter type, yet it only implements HomeDiscordPageView and does its work through the adapter and the page-change callback. I want to swap that type parameter for the empty presenter from the common base mvp package, so the base class still gets a presenter type and the fragment stays out of IM logic. BaseMVPFragment probably builds the presenter from the generic type, so I need to check that the empty presenter can be created that way. I also need to look for any place that still reaches the IM presenter through this fragment, and decide whether HomeDiscordIMPagePresenter has any remaining users.

The second issue is in the ViewPager setup: setPageTransformer gets a new DiscordPageTransformer while the public pageTransformer field sits unused, so code that touches the field probably changes nothing on screen. Passing the field instead of building a new transformer makes the field and the ViewPager share one instance. The edge case is initialization order: pageTransformer has to be assigned before this call, or the ViewPager receives null and loses its transform. I still need to confirm where it is set. A test should check that the ViewPager's transformer is the same object as pageTransformer, and that the fragment starts normally with the empty presenter.